On the calendar management screen, the schedule list can show the wrong day. If I tap a day while the list for the day shown on opening is still loading, the slower earlier answer can replace the tapped day's list. Only the day I asked for last should be shown.

Right now each load copies currentTime into dayTime, so every request asks for the right day. It then starts a thread, and when the reply arrives it clears and refills calendarList in runOnUiThread. Nothing orders those replies. If the load started when the screen opens answers after the load for a tapped day, it wins and the adapter shows the older day. Cancelling the thread or the HTTP call would be more intrusive, and the other code does not suggest a way to do it. Instead I keep a counter field, loads, that I bump on the UI thread when each load starts. Each thread captures its own number. On the UI thread, a reply whose number is no longer the latest is dropped before the clear. Both the increment and the check run on the UI thread, so the counter needs no lock.

Any other path that refills calendarList probably needs the same check, and I still need to look at those. A dropped reply must also leave any loading state or error handling in a sane state. A test should start two loads, let the first one finish last, and assert that the list holds the second day's items.